The widget's scheduled refresh alarm fires while the app is in the background, where the system does not let a plain service start, so the clock stops updating. Separately, when the system itself destroys the service, its timer, screen receiver and running flag are left behind. The refresh should keep working in the background, and a system stop should clean up as fully as a normal stop.

The scheduling code builds its alarm with PendingIntent.getService for WidgetService. It uses request code 0 and FLAG_UPDATE_CURRENT, so each call replaces the previous alarm, and it sets the alarm with RTC. When that alarm fires with the app in the background, a plain service start is probably refused, so the refresh never runs. I'll switch to PendingIntent.getForegroundService and keep the same flags and request code so the replace behaviour stays. That probably means the service has to call startForeground soon after it starts. The notification helper already exists for that, but the start path still needs a look. The test should assert that the alarm's operation is a foreground-service PendingIntent targeting WidgetService.

onDestroy currently only logs, calls System.gc() and keeps a screen receiver registered. A stop by the system skips stopWidgetService, so the timer, receiver and flag survive. I'll call stopWidgetService from onDestroy. I still need to check that it tolerates being called a second time after an explicit stop, and how it interacts with the receiver that onDestroy re-registers.